The XMI rule-registration code, such as the collaboration diagram reader, calls the shared digester by the name `Digester2`. That name says nothing about what the class is, and it is used across many rule classes: activity diagram, mind map, state and fork presentations, object set expressions and others. Every rule registration should refer to the shared digester by a name that says it is the one shared instance. The rules registered and their behaviour must stay the same.

In this reader, the static registration method loads the collaboration diagram implementation class and the `UName` class lazily, caching each in a static field. It then registers rules on `Digester2` for the `!*/CollaborationDiagram` pattern: object creation, `xmi.id` and `xmi.idref` both mapped to `id`, a typed `name` property, and the `typeInfo`, `isFlatMessageIndex`, `isMessageIndexVisible` and `isMessageParamVisible` attributes. The only problem is the receiver's name. `Digester2` looks like a version suffix and hides that this is one digester shared by every reader.

I plan a pure rename to `SharedDigester`, applied everywhere at once. I will not leave a `Digester2` alias or a delegating wrapper behind, because two names for one thing would keep the confusion alive. The method names stay the same: `addObjectCreate`, `addSetProperties`, `addTypedProperty`, plus `addSetTypedProperty`, `addPropertyRule` and `addSetNext` in other files. So does every pattern string, attribute name, property name and class-loading expression. In this file nothing changes but the identifier at each call site. The class declaration itself, and any imports or references in files I haven't touched yet, still need a look so nothing stays on the old name.

This is a mechanical change, so the compiler is the main check: any missed reference fails the build. A useful regression test parses a sample collaboration diagram. It should confirm that the object is created and that `id`, `name`, `diagramType` and the three message-index flags are set, with `id` filled from either `xmi.id` or `xmi.idref`.